The test suites each carry their own copy of the code that picks out a worker's WorkManager entries and reads rows from the app's database. These copies have drifted apart. They should share one definition in the common test helpers, so that every test reads work and data the same way.

Today the shared Runs object offers Phone.states, which filters work() by a tag ending in ".$worker" and maps each entry to its state. That gives only the state, so ModemJobsTest and ServerJobsTest each repeat the same filter to reach runAttemptCount or to count successes. Reading the database is worse. AgreementAndSurveyTest walks the cursor by columnCount. ModemJobsTest walks it by the columns passed in. ServerJobsTest sizes a list from cursor.count and reads only column 0.

I'll split states into a named(worker) that returns the WorkInfo list and a states that maps over it, so nothing duplicates the tag match. For the database I'll add Phone.rows(sql), taking the columnCount form, because it needs no knowledge of the query. The per-test helpers then become one-liners: ModemJobsTest builds its SELECT and delegates, and ServerJobsTest's column becomes rows(sql).map { it.single() }. That is stricter than before, since a query returning more than one column now fails where it used to quietly read only the first. getString can return null, so the rows keep String?. The existing assertions on counts and survey rows should pass unchanged and act as the check.